The list view that clamps its height between a minimum and a maximum measures itself wrongly once a bound is set. Setting only a minimum collapses it to zero height, and the clamped sizes come out corrupted. It should report the measured width and the clamped height as plain pixel values.

Inside the bounds check in AdjustListView's measurement, the code compares getMeasuredHeight() against maxHeight without checking that maxHeight is positive. When only minHeight is set, maxHeight is probably still 0, so any non-zero height counts as "greater than max" and gets clamped to 0. The second problem is that setMeasuredDimension receives measure specs instead of sizes: the incoming widthMeasureSpec and a spec built with MeasureSpec.makeMeasureSpec(..., AT_MOST). setMeasuredDimension expects raw pixel dimensions, so the mode bits leak into the stored width and height and produce huge or garbage values.

My fix is to guard the max branch with maxHeight > 0 and pass getMeasuredWidth() together with the bare maxHeight or minHeight. I considered re-running super.onMeasure with an AT_MOST height spec, but that measures twice and still would not enforce the minimum. A test should cover three cases: min only, max only, and content between the bounds. Each should leave the width unchanged and give the exact clamped height.